The SKU selection dialog no longer compiles against the current shared price and adapter APIs. The price config, the price bean and the product adapter's constructor have been renamed or reshaped elsewhere, and the dialog still uses the old names. It also refers to its own price view under a misspelled name. The dialog should build again and keep the same price layout and total-price behaviour.

The dialog builds a lazy `PriceViewConfig` from two dimensions, 12dp and 6dp, under the parameter names `priceSpaceSize` and `priceSize`. It builds a `ProductPriceUIBean` with `priceType`, binds it through `normaPrice`, and creates `SkuDialogProductAdapter` with `emptyList()`. The shared types now call the parameters `childSpacing`, `leadingLabelPriceSpacing` and `type`, and the price view is probably now `normalPrice` in the binding. The adapter probably expects a mutable list now, since onResume fills it in later. This is part of a wider rename that also touches the course detail activity's fragment arguments and toolbar calls. So I'll align the dialog's call sites and leave its logic alone.

I keep the same dimension values: 12dp goes to `childSpacing` and 6dp to `leadingLabelPriceSpacing`. The old names don't make it obvious that the mapping is one-to-one, so I should check the config's new meaning before assuming the layout looks the same. Nothing else in the price logic changes. The total is the sum of the selected SKUs, and the strike total is empty when no SKU has a strike price or when it sums to 0. The type falls back to `CoursePriceStatus.Normal` when nothing is chosen. I pass `mutableListOf()` rather than a shared list so the adapter owns its own backing list. A test should build the dialog, select SKUs with and without strike prices, and check the displayed price, the strike price and the fallback type.